Equality and null-parameter checks across the codebase go through an unclear helper, C1.i_2, whose method names a and e say nothing. Readers have to guess that these are null-safe equality and non-null parameter assertions. The calls should name their intent, so reviewers can reason about equals methods, composer key checks and audio logic without guessing.

In PlayAudioAction, sameTrack comes from C1.i_2.a(command, audio). The start path also skips a restart when the command is "resume", checked with another C1.i_2.a call. These calls read as null-safe equality. The same helper appears in many equals implementations, such as WordCardItem, Series, Answer and Floater, and in composer key comparisons. Its sibling C1.i_2.e is used as a parameter null assertion in constructors. I will call the standard kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly rather than renaming the helper's methods. Those names are already well known and carry the exact semantics.

The replacement only holds if C1.i_2.a really has areEqual's semantics. That means true when both arguments are null and false when only one is. I still need to confirm this. If it holds, the paused-player resume branch and the sameTrack result behave the same for every command string, null included. Comments that name C1.i_2.a, as in MultiActionLambda and CardFilterAction, need rewording. A test should pin down that a null command against a null audio counts as sameTrack.